When a request body or bound form fails a class-level validation constraint, and no individual field fails, the exception advice for validation and binding errors breaks instead of returning a 400 with a readable message. These requests should still get a 400 response with the usual "参数校验异常：…" or "参数绑定异常：…" text. The message should name the object and give the constraint's message.

In the handlers for MethodArgumentNotValidException and BindException, I take the BindingResult and call getFieldError(), then read getField() and getDefaultMessage() from it. That works only when at least one field error exists. A class-level constraint, such as a type annotated with a custom @Constraint whose validator looks at the whole object, produces only a global error. In that case getFieldError() returns null, getField() throws a NullPointerException, and the client never gets the intended 400 message.

I'll widen the local variable to ObjectError. I pick getFieldError() when hasFieldErrors() is true and otherwise fall back to getGlobalError(). For the label, I use getField() when the error is a FieldError and getObjectName() otherwise. The "field:message" format stays the same. Field errors still win when both kinds are present, so existing responses don't change. Only the first error is reported, as before.

A result with neither kind of error would still give a null here, but these exceptions probably always carry at least one error. Both handlers need the same fix.

For tests, I want a @RequestBody and a bound GET parameter on a type with a class-level constraint that fails on an empty object. The responses should be "参数校验异常：entry:has name" and "参数绑定异常：entry:has name", with the existing field-error cases unchanged.